The memory-server lookup always scans from the first server, so while that server runs, every read goes to it and the other memory servers sit idle. Reads should be spread across the running memory servers in turn. A customer lookup should still return the memory value when its row exists on some memory server but not on the one picked, and fall back to the file DB only otherwise.

Today the loop in RepositoryServer2 for serverType 1 runs i from 0 up to countMem, sets indexMem to i and returns the first server whose isRun() is true. So indexMem only records the last server tried, and server 0 takes all the traffic. I'll make each call start one past the current indexMem and wrap with modulo countMem, still trying at most countMem servers. noActiveServers should be indexed by indexMem so each slot still matches its server. I'm keeping a per-call rotation over the existing array rather than adding a separate counter, because indexMem already holds the position. If no server runs, indexMem still ends at the last one tried and null is returned. With a countMem of zero the loop body never runs, so the modulo is never reached.

Once reads rotate, a row missing from one memory server can surface. The customer get should then try another memory server before going to the file DB. That path in the service still needs a look. In the test I delete ORG_ID 2101 from MEM_DB_1 and change its file row to 'file'. The test should show that "route to 2101" still comes back, while 5000 still comes from the file DB and 4711 stays on the memory value.